On the picture save screen, saving shows a loading indicator before storage permission is requested. If the user refuses, the indicator stays up indefinitely and blocks the screen. The loading should appear only once permission is granted, so that a refusal leaves the screen usable.

Right now saveWithPermission calls showLoading("") first and only then starts a background thread through ThreadsKt.thread, where PermissionHelper.requestPermission runs. The method's own comment admits that nothing dismisses the progress if permission is never granted. So a refusal leaves the spinner showing, and the screen is stuck. The simplest fix is to stop showing it up front and to show it inside onGranted, at the point where the copy actually starts. onGranted may run on the background thread, so I post the call through runOnUiThread rather than touching the view directly. I would rather not add a denial callback that hides the dialog. I'm not sure PermissionCallback offers one, and not showing the dialog at all is simpler.

I also rewrite the method comment to match the new order. The dismissal after a successful copy stays where it is today. One thing I still need to check is whether any other path in this class expects the loading to already be visible before onGranted. A test should deny the permission and assert that no loading dialog is showing. It should also grant the permission and assert that loading appears and is dismissed once the file is saved.